The view binding classes for our screens, including the thank-you headers, the reorder sheet, the cancel-order sheet, the empty-orders view and the registration fragment, look up their child views through a project-local `util.ViewFinder` helper. That helper also exposes several differently named methods for the same job (`findChildViewById`, `find`, `findView`). We want every binding class to rely on the standard AndroidX view binding lookup, so the bindings follow the library's normal behaviour, read the same way everywhere, and no longer tie our layouts to an in-house utility. Each binding must still fail in the same way when a required view id is missing.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the resource id, fetches the child through `ViewFinder`, and breaks out when the result is null so the missing id can be reported. In this thank-you installments header the calls are `ViewFinder.findChildViewById(view, R.id...)`. Other bindings use `ViewFinder.find(view, id)` or `ViewFinder.findView(rootView, id)`. These are probably the same lookup under different names, which shows the helper has drifted. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the generic return that these typed local assignments need.

The fix is a mechanical swap. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I keep the `id` assignment, the null check and the `break missingId` exactly as they are, so the reported missing id and the check order don't move. In the registration binding, `account_exist_message` is checked first, and that ordering matters for which id gets reported. I could keep `ViewFinder` and just rename its methods to one name. That would still leave a private copy of library code, so I'd rather depend on the library directly.

Some details have to carry over unchanged. `btn_continue_shopping` is typed as a `TextView` here and as a `LoadingButtonOutlined` in the other thank-you header. The generic return resolves to whatever the local is declared as, so both keep working, provided each layout declares the matching type. Views such as `prepareDocumentsTv` and `thankYouTv` are only checked for presence, and that stays true. In the bindings that called `ViewFinder.find(view, id)`, the second argument is already the local `id`. I keep passing `id` there rather than rewriting those calls to name the resource directly.

Further bindings probably also import `ViewFinder`, so I need to search the whole project for remaining uses. Once none remain, the helper can likely be deleted. I should also confirm that the viewbinding dependency version exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should then bind a view lacking one required id and assert that the thrown message names that id, which fixes both the check order and the failure behaviour.